The battle tests carry two near-identical "kill every zombie until a condition holds" helpers. StageTest has clearWaves and ModesTest has playUntil, and they differ only in iteration cap and frame length. ModesTest even reaches into StageTest for one of them. One shared helper should serve all these tests so they stay consistent and easy to maintain.

StageTest.clearWaves loops up to 400 times while the round isn't won. Each pass casts every item in s.logic.bullets to EnemyWalker, hits it for 100000, and advances Battle.frame(250). Finally it asserts "won". ModesTest.playUntil does the same thing with an arbitrary Callable<Boolean>, a cap of 600, and frame(100). ModesTest also calls StageTest.clearWaves directly, which couples the two test classes. I'm moving the general Callable version into the Battle test host as Battle.playUntil, since that is already the shared place for frame, frames and sprites. Clearing waves then becomes playUntil(s, s::isRoundWon).

The result isn't exactly equivalent for the win test. 600 frames of 100 cover less simulated time than 400 of 250, so I need to check that the level still finishes inside that budget. The final assertion also loses its "won" message. Battle needs imports for assertTrue and EnemyWalker, and ModesTest drops its EnemyWalker import. The existing tests themselves will check the change: the all-waves win test and the mode tests should still pass through the shared helper.